After the wallet screen is left and destroyed, it keeps listening to the users and admin database nodes. A later write to the user's record still updates a screen that no longer exists. Once the screen is destroyed it should stop reacting to database changes, so closed screens don't leak or do stale work.

ShuvoWalletActivity attaches _Shuvo_Users_child_listener to Shuvo_Users and _Shuvo_Admin_child_listener to Shuvo_Admin. Nothing ever detaches them. The references outlive the activity, so every change to a user's Balance or Winning still runs the callback and rewrites views like R.id.winning on a dead screen. This also keeps the activity reachable. The fix is to override onDestroy, call super, and remove both listeners from their references. I considered doing this in onStop, but the screen has no matching re-attach on start, so onDestroy is the right pairing. ShuvoHistoryActivity needs the same treatment for its three listeners and its timer.

The test should open the wallet through an ActivityController so it can run pause, stop and destroy the way the system does. It then writes a new Winning value for the user, lets things settle, and asserts the wallet's winning text still shows the old value.